Bridge methods on FusionWebView cannot receive numeric parameters. When a method declares an int, long, double or other primitive number, the page's value is not converted to it. Numeric arguments from the page should reach such methods, and a missing value should arrive as zero.

Today `argument` handles only String and boolean explicitly. For every other type it passes the value through only when `type.isInstance(value)` holds. For a primitive class such as int.class, `isInstance` is false even for a boxed Integer, so numeric parameters never match. They probably end up null, which a primitive parameter cannot accept at reflective invoke. JSON parsing also yields whatever Number subclass fits the literal, so an Integer may arrive where a long or double is declared. That is why I convert through `Number` rather than testing the exact boxed class.

I'll add a primitive branch after the boolean one so boolean keeps its own rule. When the value is not a Number, including null and JSONObject.NULL, I use zero, since a primitive cannot be null. I'll update the doc comment to match. I narrow char through intValue. Tests should check that an Integer reaching a long or double parameter is converted, and that a missing key yields 0.